The paid-event listener that reports ad revenue imports AdValue and OnPaidEventListener from bare `ads` packages and reads unclear field names off AdValue. It should use the regular Google Mobile Ads SDK classes and their public getters, so revenue logging to Facebook and the ad-info report keep working against the real SDK.

PaidEventListener implements OnPaidEventListener from an `ads` package and reads `adValue.hjjzjz`, `adValue.jjjzhk` and `adValue.hzzhjjhkzj`. From how they are used, these are probably the micros value, the currency code and the precision type. They feed two places. One is `logger.logPurchase`, which gets the micros divided by 1E06 and `Currency.getInstance` of the code. The other is `reportAdInfo`, which gets the currency, the stringified precision and the stringified micros. The AdLoader class moves to `com.google.android.gms.ads` imports and getters at the same time, so this class should follow. Otherwise the two would point at different AdValue types.

I switch the imports to `com.google.android.gms.ads.AdValue` and `OnPaidEventListener`. I replace the fields with `getValueMicros()`, `getCurrencyCode()` and `getPrecisionType()`, keeping the same argument order and the same conversions, so what gets reported does not change. The existing comment still holds: `Currency.getInstance` throws on a code that is not a valid ISO 4217 code. A test should feed a known AdValue and check that the logged purchase amount is micros/1e6 in the right currency, and that reportAdInfo gets currency, precision and micros in that order.